We have no analytics event for when a user views a circle inside an album. Add a tracking call that records the view with the album and circle identifiers and names. Product can then measure engagement with circles in albums, alongside the existing album feed and circle-creator events.

ReYunTracker already has per-screen album events, for example v2_view_album_feed_author, and trackAlbumCircleCreatorView for the case where a circle invites a user to create its topic. Nothing covers simply viewing a circle within an album, so that screen goes unmeasured. I'll add a static method next to the creator variant that takes a context, albumId, albumName, circleId and circleName, and sends them under the event name v2_view_album_circle through trackEvent.

I'm copying the style of the nearby trackers rather than inventing a shared builder. Each field goes into the HashMap only when TextUtils.isEmpty says it is non-empty, so null or empty values are left out instead of being sent as empty strings. That means a test should cover two things: the event name, and that the map includes only the non-empty keys. Separately, the matching screen still needs to call this method on view, and someone should probably check the call site.